The detailed-mix getter `get_detailMix` stores the first element of field 1386 in a throwaway local `r` and then immediately returns that local. It should return the value directly, so the method reads cleanly and matches its siblings. The result must not change.

In the branch where a detailed search result exists, `get_detailMix` casts `getResult(mDetailedSearchIndex)` to `MixList` and calls `auditGetValue(1386, …)` on its descriptor. It then fetches field 1386 from `mFields`, casts it to an `Array<Mix>`, takes element 0 with `__get(0)`, puts that into the local `r`, and returns `r`. The local adds nothing. It is never read again, and it only spreads the return over two statements.

I'll return the `__get(0)` expression directly. This keeps the order of operations the same: the audit call still runs first, and the cast and `__get(0)` are evaluated once. An empty array or a missing field behaves exactly as it does now, because the same expression is evaluated. The else branch stays untouched. No behaviour changes, so existing tests of this getter should pass unchanged. At most, a test could confirm that the first `Mix` of field 1386 is returned after the audit call.